The "tap_and_trust" database version is written out as a literal 7 at every place that opens the database: the web view, its clients, the result and clear-data screens, and the main activity. A schema bump means finding and editing each copy, and missing one could leave callers asking for different versions. One shared value is wanted.

Today every caller of TATSqlite.getInstance passes the name "tap_and_trust", a null factory and the number 7 by hand. In this file that happens in the save path and in restore. The same pattern also appears in TATWebViewClient, TATWebChromeClient's constructors, TATDisplayResultActivity, ClearDataActivity and several branches of WebViewActivity. A comment in WebViewActivity already says the name and version must match between branches so they open the same tab store, and that agreement is only kept by hand. If one caller is left at an old number after an upgrade, it probably asks the helper to downgrade or hits a mismatch, depending on how getInstance handles an instance that already exists. That still needs a look.

I'll reference a DB_VERSION constant on TATSqlite everywhere, so the helper class owns the number its schema code expects. I'm leaving the "tap_and_trust" name literal alone to keep the change small. The constant has to equal 7, so existing installs see no upgrade. A test should check that DB_VERSION matches the version the helper reports, and that a grep finds no literal version left in any getInstance call.